The live feed address is fixed inside the web-reading code, so it always calls one hard-coded host. There is no way to point it at a local or test server, which makes the feed reading impossible to exercise in tests. Allow overriding the address while keeping today's default.

Both WebCode and ReadWepPage build their URL from the same literal string pointing at appdata.php on a fixed address. Nothing outside the method can change it. That means a test can't stand up a small local HTTP server and check how the response is read. It also can't point at a port where nothing listens to confirm the "ERROR" result. I want a test for that feed reading: lines joined into one string with the CR/LF breaks dropped.

The lightest hook is to read a system property, "feed.url", and fall back to the current literal when it is unset. Production behaviour then stays the same. I'd rather not add a parameter or a setter, because the callers of these static methods would probably need touching. I apply it to both methods so they never diverge. The test sets the property to the local server's port and clears it in teardown, so other tests keep seeing the default address.